In FeigeTnc, the getters for the call center number and the one-key-call bound number keep their result in a local named tmpStr. The name says nothing about what it holds. It should name the phone number it returns, so the methods read clearly. Behaviour must not change.

getCallCenterNum and getOneKeyCallBindNum both start a local as an empty string. When CldConfig.getIns().isNeedOkh() is true, each method fills the matching static field (mCallCenterNum from getSvrDomain(11), mOneKeyCallNum from CldCallNaviUtil.getPPtMobile()) and copies that value into the local. It then returns the local. The local is called tmpStr, which reads as a throwaway temporary and hides the fact that it is the phone number being returned. I am renaming it to num in both methods. I am not restructuring anything, for example returning the static field directly. That would change what callers get when isNeedOkh() is false: they would get a stale field value instead of "".

This is purely a local rename. The signatures, the static fields, the side effects on mCallCenterNum and mOneKeyCallNum, and the empty-string fallback all stay the same. Nothing outside these two methods needs to change. If there is a test, it should check that both getters return "" when isNeedOkh() is false and the looked-up value when it is true.